In AccessWaterList, two Chinese comments describe the 30-second polling for new list data as "starting a thread" (开启线程). The work is really a periodic timer set up through RxTimerUtil.interval. The comments should say timer so readers don't go looking for thread handling that isn't there.

The ifRefresh field comment and the comment above the polling setup both say 开启线程, meaning "start a thread". The code under them calls RxTimerUtil.interval(30000, …) with an IRxNext callback and never creates a Thread. That wording could send a maintainer hunting for thread lifecycle or cleanup code. It also hides that the polling is an interval-based timer. I'll change the wording to 开启定时器 ("start a timer") in both places and leave the rest of each comment as it is.

Behaviour is unchanged. The guard on !ifRefresh && isFirst, the isFirst reset and the 30000 interval all stay as they are, so no test is affected and none is needed. The only thing left is to reread both comments and check they match the RxTimerUtil call. Whether the timer is cancelled when the screen closes is a separate question that this edit does not address.